Several booking fields have names that say nothing about what they hold, or say the wrong thing. passengers2 holds the isGenie value, driverPhoto2 holds the driver image URL, couponCode2 holds the currency symbol, and maxStops2 holds the payment mode. Anyone reading the parsers or the screens that use these fields is misled. The wanted outcome is that these four fields carry names matching their contents across every booking parser and every consumer, with no change to the parsed values or to behaviour.

In JobBookingParser the booking object gets isGenie as an int into passengers2 and cab_driver_image into driverPhoto2. The currency symbol from CityStore.getCurrencySymbol, computed from cashPaid and walletPaid, lands in couponCode2, and PaymentMode goes into maxStops2. The same fields are filled the same way in BookingDetailsParser, BookMeruParser and PostBookingParser. The values are right and the names are wrong, so I only want to rename the fields to brandTypeId, driverImageUrl, currencySymbol and paymentMode. Each parser keeps its read logic: optInt, parseInt or CryptoUtils.toInt.

A rename is a pure refactor, which is why I'm not touching the many other misleading names nearby, such as endTime from sub_area or dropAddress from cab_driver_id. Renaming everything at once would blur the review. The ordering comments must stay true. The currency symbol assignment still has to follow the cashPaid and walletPaid reads. The DriverId=& fill-in on the image URL still runs after dropAddress is set, now operating on driverImageUrl.

BookingDetailsParser assigns paymentMode from ProviderID and then overwrites it with PaymentMode. I keep that ordering as it is and don't reason from it. The field declarations in the booking model classes, TripDetails among them, must be renamed too, along with every reader in activities, adapters and persistence. Anything that serialises these objects by field name, such as Gson or saved preferences, still needs a look, since a rename would change stored keys. A parser test should feed a sample JSON and assert that the four renamed fields hold isGenie, the patched image URL, the currency symbol and PaymentMode.